Resource references across the app go through several separate ID holder classes, such as StringIds, ViewIds, LayoutIds and ColorIds, spread over packages like res, resources and r0. They should all use the app's single generated resource class so that lookups stay consistent and build against one source of IDs.

BusinessPartnerList resolves SORT_TITLE_INTELLIGENT once, at class initialization, through ResourceUtils.getString(StringIds.BP_INTELLIGENT). StringIds is imported from res, but other classes import the same kind of holder from resources or r0. That leaves several parallel ID tables to keep in sync, and the packages' names don't make clear which one is authoritative. The app's generated R class in b1.service.mobile.android already carries string, id, layout and color entries, so I'll point every reference there rather than pick one of the holder packages and merge the others into it.

In this file it comes down to swapping the import and using R.string.BP_INTELLIGENT. The static initialization timing and the ResourceUtils call both stay the same. The other callers need the same treatment, including findViewById, setContentView, getColor and Toast uses. A build check should confirm each referenced name exists in R. I also want a quick test that the intelligent sort title still resolves to non-empty text.